Helper utilities such as toasts, image loading, time formatting, collection/color/density/resource/string helpers are imported from several scattered vendor and library copies across the app. Each file points at a different package for what is meant to be the same helper. We want every consumer to use one shared implementation of each helper, so that behavior is consistent and the duplicate copies can eventually go away.

This file pulls ToastUtils2, ImageLoader, TimeFormatter, CollectionUtils, ColorUtils, DensityUtils, ResourceUtils and StringUtils from vendor.app.base and vendor.utilcode packages. Other files get what should be the same helpers from shared.*, ext.*, lib.* or core.* packages. I'm repointing all of them at one canonical source each: app.clipboard.ToastUtils2, app.download.permission.ImageLoader, com.renvozo.manhattan.util.TimeFormatter, the com.blankj.utilcode.util classes, app.locale.DensityUtils, and app.utils.ResUtils. The call sites in this file stay untouched. For resource access I import ResUtils under the alias ResourceUtils, so existing calls still compile by name. This assumes ResUtils exposes the same methods this file calls, which I still need to check.

ActivityUtils, Vibrator03, MediaPreviewer and the listener imports stay where they are. I'm only moving the helpers that have a shared target. The same repointing has to happen in the sibling adapters and activities. Some of them alias ResUtils as DrawableUtils instead. The Java comment adapter has no alias, so it renames its ListUtils, ResourceUtils and DrawableUtils calls directly. A compile of the module is the main check. A quick test should also confirm that the toast, resource string/drawable and density conversions still behave the same after the switch.